The seek-teacher screen's code is harder to read than it should be. The helper that trims the subject list to the chosen grade is named as if it filtered grades, and its public bridge used by the grade listener carries the same wrong name. The JSON parsing goes through a per-activity parser instance that holds no state. Callback and accessor parameters use one-letter names like `s` and `a`. I want names that say what the code does, and no unneeded object. Behaviour must not change: the same subjects for each grade, and the same handling of the server response.

Right now `initAdapters` loads the grade and subject arrays from resources and hands the subjects to `filterGrades` before setting them on `subjectAdapter`. `filterGrades` takes its input list as `grades`. It looks at the activity's current `grade` field and cuts the list down, so "小学", for example, keeps `subList(0, 3)`. The method's input and output are both subjects. Only the grade decides the cut. The name says the opposite, and so does the comment in `onCreate` that explains why `grade` and `subject` are read before `initAdapters`. Anyone reading `GradeSelectListener` sees `callFilterGrades(activity, subjects)` and has to open the activity to learn what it really does.

I'm renaming the private method to `filterSubjects` with a `subjects` parameter, and the static bridge to `callFilterSubjects`. The bridge is public, so `GradeSelectListener.onItemSelected` must switch to the new name in the same change or it won't compile. I should also search the project for any other caller of `callFilterGrades`, such as tests or other listeners, before I drop it. I don't want to keep the old name as a deprecated alias. There is no external API to protect, and two names for one thing is the confusion I'm trying to remove. The `onCreate` comment gets the same correction.

The activity also keeps a field, `final JsonUtil jsonParser = new JsonUtil()`, whose only visible use is `jsonParser.fromJson(data, SeekTeacherResult.class)` in the task's `onPostExecute`. I plan to call `JsonUtil.fromJson` directly and delete the field. That is only right if `fromJson` is declared static and the instance carries no configuration, and I still need to check that in `JsonUtil`. If it isn't static, I'd have to make it static there or keep the instance. Either way the parsed `SeekTeacherResult` and the rules that follow must stay the same. An all-zero coupon still becomes null, and an empty package still falls back to plain money.

The rest is renaming parameters only. `onPostExecute(String s)` becomes `response`, and all the static accessors take `activity` instead of `a`. These accessors exist so outside listener classes can reach private state, and `activity` reads better at those call sites. Callers pass arguments by position, so they are not affected. The bodies stay exactly as they are: the empty-response branch still hides the paid, pay and loading layouts and shows the empty one, and the status check and `data` extraction are unchanged.

Behaviour stays the same in a few edge cases. `filterSubjects` still returns a `subList` view when it trims, and it still returns the input list untouched when `grade` is null or matches no branch. The listener still passes the full `subjects` list each time, not the previous result. That matters because filtering an already-trimmed list for a grade with a higher range would fail. I'm not changing that flow, only the name.

A test should pin down the filter's output for each grade value, including "小学" giving the first three subjects and the null or "全部" case giving the full list. It should also check that choosing a grade through `GradeSelectListener` updates the subject adapter the same way. For parsing, a response with an all-zero coupon should still leave `result.coupon` null, and a blank or empty response should still show the empty layout.